When a coach's session has expired on the place-selection screen ("选择场地"), the app asks them to log in again. After they do, the screen behaves as if a field were already chosen. Tapping the header confirm without ticking anything no longer shows the prompt "尚未选择场地，请选择". So the coach can go on without a real field, or with the wrong one. Logging in again should leave the screen's selection exactly as it was, with nothing chosen, so the coach is still asked to pick a field.

In SelectPlaceActivity, the event handler takes every incoming event message it gets past its early branch, the one that sets result 10014 and returns. It copies `eventMessage.getPosition()` into `selectedIndex`. That is correct for ticks in the place list, where the position is the row index or -1 for an untick. But the same handler also receives other broadcasts. The one that matters is the message sent after a successful re-login. It has no meaningful position, yet its value still lands in `selectedIndex`. The header-right tap probably decides whether to show "尚未选择场地，请选择" from that field, so the stale value suppresses the prompt.

The narrowest fix is to accept the position only when it falls in the range the list itself uses, which is -1 or greater. Any other value is ignored. I think the login message probably carries a position below -1, but I should confirm what it actually sends. If it sends 0 or a valid index, this guard would not help, and I would need to tell messages apart by type instead. I prefer the range check over refactoring the event type because it keeps list ticks and untick handling as they are. It also keeps the 10014 branch above it untouched. The guard is also easy to read with a short comment. Other screens that react to the same broadcast may have the same flaw and still need a look.

The test should reproduce the real flow. It puts a bogus token on the stored coach and opens SelectPlaceActivity with the intent type "选择场地" and lesson "全部". It waits for the re-login dialog and confirms it, then completes login on the started LoginActivity with a requested code. Then it waits for the list to hold 3 places. A small helper for the login steps keeps the test readable and reusable. The assertion that pins the behaviour is that tapping the header right still toasts "尚未选择场地，请选择".